The local data source exposes its accessors as `getCurrentDevice2()` and `getToken2()`. The trailing "2" carries no meaning and makes callers look like they are using a variant. I want plain names, `getCurrentDevice()` and `getToken()`, used consistently by every caller, with no change in behaviour.

Right now `LocalDataSource` declares `getCurrentDevice2()` and `getToken2()`, and `SecureStorage` implements them. The device accessor walks profile to user to current device and returns null if any step is missing. The token accessor reads only the cached profile. `DeviceRepositoryImpl` calls `getCurrentDevice2()` in two places: `getCurrentDevice()`, and the `loadFromDb` override, which returns the device only when `savedByFetch` is set and the device is non-null. The suffix is just noise. The repository already exposes `getCurrentDevice()`, so the source-level name doesn't match the repository's.

I'm renaming the interface methods rather than adding aliases. Aliases would leave two names for the same thing. A rename means every implementer and caller has to change in the same step, or the build breaks. That covers `SecureStorage`, the default `getDevice()`, `DeviceRepositoryImpl`, `ManagementActViewModel`, `ParametersMenuActivity` and `MenuActivity`. Other users of `getToken2()` still need a look. Null handling stays exactly as it is. A test should confirm that `getCurrentDevice()` still returns null when there is no profile or no user, and that `loadFromDb` still returns null unless `savedByFetch` is set.